The booking price query on PointOfInterest only accepts a GuideDatabase, so a caller that holds a trip database handle cannot run it. It should take the trip database instead, because it reads trip usage data, and the file should stop depending on GuideDatabase.

Right now queryBookingPrices takes a GuideDatabase. Yet it builds its projection from TripQueries.poiUsedInTripColumns and aggregates min(zpoipricecategory.zprice), and its doc says ZVISIT matches on the mtrip id, share id or local id. That is trip-side data, so the parameter type points callers at the wrong database. I'll change the parameter to TripDao. Since this method is probably the only use of GuideDatabase in the file, I'll drop that import too, so the guide DAO is no longer a compile-time dependency here.

The body calls something on the database to run the query. That call has to exist on TripDao with a compatible signature, and I still need to confirm it does. Every caller of queryBookingPrices must now pass a TripDao, so I'll look them up. A test should run the query against a trip database holding visits with price categories and check that the min price per booking comes back, and that null is still returned on failure.